CyberService tells device kinds apart by comparing `deviceType()` against bare integers. It checks 1 to mean a renderer and 2 to mean a server, both in the list-building loops and in the switch that handles device removal. Anyone reading these checks has to know what the numbers mean, and a renumbering in the device interface would quietly break the filtering. The service should refer to device kinds by their meaning, using the names the device interface exposes, with no change in behaviour.

Right now three loops over `mDeviceMap` pick out devices by comparing `obj.getDevice().deviceType()` with the literals 1 and 2. One collects renderers, one collects servers, and one collects renderers whose UDN is not `mLocalRendererUdn`. The remove-device path also switches on `deviceType()` with `case 1` and `case 2`. For renderers that branch casts to `RendererIfc` and may unsubscribe. For servers it just removes the entry from the map. Nothing in the service explains these numbers. The meaning is only implied, by the cast to `RendererIfc` and the "RENDERER" log message in the first case.

I want the service to use the named constants `RENDERER` and `SERVER` on `DeviceIfc`, which lives in the dlna package, and to import that interface. I still need to check that those constants exist there and hold 1 and 2 respectively. If they don't, the rename would change which devices each loop returns. Because the switch uses them as case labels, they also have to be compile-time constants, such as static final ints on the interface. Otherwise the switch won't compile. I could add local constants in CyberService instead. But that would put a second copy of the encoding in a separate place, where it can drift away from whatever the device classes actually return. Referencing the interface keeps one source of truth.

The behaviour should stay identical. The `default` branch in the switch keeps handling any other type value. The sort calls and the local-renderer exclusion stay as they are. Other classes may compare `deviceType()` against literals too, and they probably deserve the same cleanup, but that is separate work. A test should build a device map with one renderer, one server and the local renderer. It should then assert that each list accessor returns exactly the expected devices, and that removing a server drops it from the map.